The weight-entry dialog in the beverages menu screen, and the handlers around it, use fragment fields with opaque names: `p6`, `d0`, `S6`, `H0`. Anyone reading the code cannot tell that these are the currency symbol, the weight input box, the shared weighing-scale controller and the variant picker dialog. Comments have to explain them, and bugs hide easily. Please give these fields descriptive names everywhere they are used, including the explanatory comments. The app must behave exactly as before: the same dialogs, the same scale connection flow, the same price updates.

Right now the click handler in `BeveragesMenuFragment_Qsr$39` builds a weight dialog. It sets the `inn` label from `fragment.p6` and stores the `displayweight` EditText in `fragment.d0`. Then it reads `Weighing_Scale_status`. On "Not Connected", or when the table is empty, it creates a new `BLEController` in the static `BeveragesMenuFragment_Qsr.S6`, sets its context and calls `Initialize()`. Otherwise it connects `S6` to the saved device name, sets the fragment as its callback, and posts `CheckDateNotification` on `mHandler_weight` after 5000 ms. A second status query enables or disables `d0` depending on whether the status is "Connected". Finally it attaches a text watcher to `d0` so `pricett` follows the entered weight.

None of this is broken. What is missing is readability. The meaning of `p6`, `d0` and `S6` is unclear from their names, so every use needs a comment. The existing comment that says "d0 is stored on the fragment so the scale callback and the close handler can read the same field" is a sign of this. I'll rename `p6` to `currencySymbol`, `d0` to `weightInput` and `S6` to `weighingScale`, and `H0` to `variantDialog` in the sibling handlers. In the fragment's field declarations, other placeholders also get names, such as `M5` becoming `addItemDialog` and the float and String fields becoming `linePrice`, `priceString` and so on.

I'm choosing plain renames over restructuring. One alternative would be to pass the EditText and controller through constructors of the inner listener classes instead of reading fragment fields. The comment makes clear that the scale callback and close handler depend on reading the same shared field, so moving that state would change behaviour. A rename keeps every read and write on the same field and only changes its identifier. The same goes for `S6`: it stays a static on `BeveragesMenuFragment_Qsr` because the BLE callback and the close handlers reach it that way.

The work is mostly about catching every reference. Java won't compile if one is missed, which helps, but I still need to cover the anonymous and numbered listener classes like `$96` and `$97`. Those duplicate this dialog and touch `S6.mDevice`, `H0.dismiss()` and `p6`. The numbered children of `$39` (the `$39$3` through `$39$6` listeners) probably read `this$0`'s `d0` or `S6` too, and they need a look. Comments that mention the old names have to be reworded, otherwise they'll point at fields that no longer exist. Anything that refers to these fields by string, such as reflection or logs, is unlikely, but I'll search for the old names as whole words to be sure.

Edge cases to keep intact: with an empty status table, the controller must still be created fresh. On the "Not Connected" branch no `CheckDateNotification` is scheduled. On the connected branch the callback is set after the saved-device lookup, whether or not `ConnectToDevice` runs. The text watcher still receives the base `price`, and the enable and disable logic still compares against the exact string "Connected". Since I'm only swapping identifiers, those conditions and their order stay as they are.

To test this I'd check that the project builds with no leftover references to the old names. Then I'd run the dialog in both scale states. The currency label should show the configured symbol. With the scale connected the weight field should be disabled, and with it disconnected it should be enabled. Typing a weight should update the price text. Closing the dialog should stop the weight handler and disconnect the device as before. The variant dialog path should open, list variants and dismiss after a selection.